The feedback dialog helper no longer builds against the current APIs. The feedback URL accessors on ApiUrls.FeedbackUrls are now exposed under get-prefixed names. The real-name manager has also renamed its provider lookup and its status query. So the helper's three network calls and its real-name check point at names that no longer exist. Please bring the helper in line with those APIs so the module compiles again. Submitting feedback, fetching the popup strategy and content, and the real-name gate should all keep working exactly as they do now.

The helper makes three POST requests through NetworkClientUtil2.sendPostRequest. One adds feedback, one fetches the popup strategy with business type fixed at 2, and one fetches popup content by popup id. Each request gets its URL from ApiUrls.FeedbackUrls: feedbackAddUrl(), popupStrategyUrl() and popupContentUrl(). checkRealName2 returns early when RealNameManager has no provider, through getRealNameProvider(). Otherwise it calls checkRealName(context, platToken) with a lambda that logs success, hasRealName, isAdult and isAuthCountry and passes only hasRealName to callback.onReady. Those accessor and method names have changed on the other side. FeedbackUrls now exposes getFeedbackAddUrl(), getPopupStrategyUrl() and getPopupContentUrl(). RealNameManager offers getProvider() and queryRealNameStatus(...). The same cleanup is going through other callers, for example StatCache's setExperimentId and explicit observeOn/subscribe chains, so this file is one piece of a wider API alignment.

The fix is a rename at each call site. I could wrap the old names in local helpers or aliases, but that would keep the stale vocabulary alive in this file and hide the real API from readers. The arguments, the response class and the handlers stay the same, so changing the call names is enough.

The point to watch is the real-name lambda. It destructures eight positional parameters and uses success, hasRealName, isAdult and isAuthCountry. I need to confirm that queryRealNameStatus hands its callback the same parameter order and arity that checkRealName did. If the order shifted, the code could still compile while onReady receives the wrong boolean. The null-provider path must still return without calling onReady, as the comment says. I'll also check that getProvider() returns the same provider object and not something that is never null. If it never returns null, the early return would stop working. Likewise, each getter on FeedbackUrls should return the same endpoint string the old name did.

To test this, I would pin down a few things. With no provider registered, onReady is never invoked. With a stubbed provider, onReady receives exactly the hasRealName value. The three requests are posted to the URLs that FeedbackUrls returns, and the strategy request still carries business type 2. Beyond that, a compile of the module is the main check that no other old names remain in this file.